In the settings screen, returning from a payment for the caller-ID identity leaves things half done. After a successful payment the confirmed number is not applied, and after a failed one no new confirmation is requested. After a cancelled or failed payment for the private identity, the control keeps showing "private" even though nothing changed. The screen should always act on the payment result and show the real stored state.

In onActivityResult, the REQUEST_PAYMENT_CALLERID branch stores isConfirmed from the result code, saves the profile, and sets the Switch or ToggleButton to checked, relying on the change listener to do the rest. But the control is still checked from the tap that started the payment, so setChecked(true) changes nothing and no listener runs. The existing comment states the assumption that the listener fires only on a real change, and that is exactly why nothing happens. I call onToggleClicked(true) directly after setting the control. It should apply the confirmed number, or ask for confirmation again when isConfirmed is false. I still need to check that onToggleClicked(true) does not start another payment when the number is already confirmed.

The REQUEST_PAYMENT_PRIVATE_ID branch has the mirror problem. The control is already unchecked, so a success has to apply the private identity here. Driving the control through a change listener would ask for payment again. I route a success through togglePhoneNumberAsIdentity(false), probably so it follows the same path as a normal toggle instead of setCallerIdentityToPrivate. On failure or cancel I restore the control from the stored profile state. Tests should pin down all four results: caller ID paid and unpaid, private paid and cancelled. For each, check the stored identity, the visible control state, and that no second payment request is made.